The contact screen can crash while its state is being saved when the fragment's view has already been destroyed, for example when it sits on the back stack during rotation or process save. The fragment should still save its entered text and which field had focus, and restore them without crashing, whether or not its view exists.

Today onSaveInstanceState always calls readFieldValues() and then asks contentInput, emailInput, nameInput and phoneInput for getView().hasFocus(). If the fragment's view has been torn down, which happens when it is on the back stack, those input views are probably gone or detached. The lookup can then fail, or readFieldValues reads stale or missing widgets. The text fields are already kept in members such as phoneText, so the focus state needs the same treatment. I'll keep contentHasFocus, emailHasFocus, nameHasFocus and phoneHasFocus as fields. They get refreshed only when getView() is non-null, and they are written to the bundle in every case.

Skipping the save entirely when there is no view would lose state on the second save of a back-stacked fragment, so caching is better. The four focus fields need declaring, and I should check that onViewStateRestored or onCreate fills them from the bundle. Otherwise a later save with no view would write false. A test should save state with the view destroyed and confirm there is no crash and that the earlier text and focus values survive.